The protocol namespace loaders are full of redundant double casts. Examples are `(IFn)(Object) new ...`, `(Symbol)(Object) const__1`, `(Callable)(Object) new ...` and `(IFn) const__8`. They sit on values whose static types already fit the call. This makes the load sequence harder to read and review, and it keeps an import alive only to support a cast. I want the security protocol loader cleaned up the same way as the other protocol loaders. Loading must behave exactly as it does today: the same steps in the same order, with the same namespace registration and protocol definition.

`security__init.load()` switches into the namespace first, then invokes the loading fn. Next it registers the namespace inside `LockingTransaction.runInTransaction`, but only when `const__1` does not equal `const__2`. After that it invokes another init fn, adjusts the protocol var's metadata, calls `const__8` to assert the protocol signatures, and merges in the protocol map with its method builders. Several of these calls first widen a freshly constructed object or a constant to `Object` and then narrow it again to `IFn`, `Symbol` or `Callable`. The `java.util.concurrent.Callable` import exists only for one of those casts.

None of these casts does any work, as far as I can tell. The generated fn classes are probably `AFunction` subclasses, so they already implement `IFn`, and through `AFn` they probably implement `Callable` too. `const__1` is probably declared as a `Symbol`. `const__8` must have a static type that already exposes `invoke`, probably `Var`, and I should confirm that where it is declared. If all of that holds, I can remove every cast and still call the same methods. That includes the `Callable` overload of `runInTransaction`, whose argument needs no cast once the class type is known.

One alternative is to pull each fn into a named local before invoking it, which the auth-realm loader once did. That only moves the noise somewhere else, and the sibling loaders are converging on a direct `new X().invoke()` form, so I am matching that. I am deliberately keeping the `(IFn)` casts on the `getRawRoot()` results. `getRawRoot()` returns `Object`, so those casts are required. The unused `const__3` local read also stays, because its comment explains that it mirrors the top-level form.

Some edge cases need care. If any fn class turns out not to implement `Callable`, `runInTransaction` will fail to compile rather than misbehave, which is an acceptable way to surface the problem. `equals` on `const__1` resolves to the same method with or without the `Symbol` cast, so the guard keeps its meaning. The `sneakyThrow` wrapper and the order of side effects are unchanged. Dropping the `Callable` import is only possible once its last use is gone. The db, auth-realm, crypto, proxy-registry and catalog-service-account loaders get the same treatment. I still need to check the rest of the project for leftover casts or imports of this kind.

A test should pin down a few outcomes after load. The namespace should load cleanly. It should appear in the loaded-libs set. The Security protocol var should hold a map whose signatures and method builders match what it held before the cleanup, and `assert-same-protocol` should still run without error. A compile check that the file builds without the `Callable` import is enough to cover the cast removal.